The ranking screen's binding is still wired to the old run-module click callback class. Other screens are being moved onto the shared click listener from the common UI library. This screen needs the same move, so its back button keeps dispatching clicks with source id 1 to the ranking handler. The aim is one click-callback contract across screens instead of a module-local copy.

Right now ActivityRunrankingBindingImpl implements Callback.Listener from app.sport.run.binding.callback. The constructor builds backClickListener as a Callback with this binding and source id 1. Clicks come back through _internalCallbackOnClick(int, View), which reads the RankingHandler into a local and dispatches on it. The run record detail and running screens are moving to app.ui.listener3.ClickListener in the same way, so leaving this one behind would keep the old class alive for a single caller.

The swap is mechanical. I replace the import, implement ClickListener.Callback, construct ClickListener(this, 1), and rename the override to onItemClick with the same parameters. The source id stays 1, and the handler lookup stays as it is. I keep @Override so the compiler confirms the new interface method's signature matches. The class Javadoc still says Callback; I could refresh that wording, but it has no effect on behaviour.

I still need to check that ClickListener's constructor takes (Callback, int) in that order, and that it forwards the View argument. A test should click the back view with a handler set and check the handler's back action runs. It should also check that clicking with a null handler does nothing and does not crash.